The team screen's "new member" button flips its own separate flag to show the invite dialog, while the screen now tracks its open dialog in one place. The button should open the new member dialog through that shared dialog state, so dialogs stay consistent.

Today TeamActions, the merged click lambda built with the screen's state and a byte id, handles only id 6. It writes Boolean.TRUE into the state it was given, which used to be the inviteVisible flag. Any other id throws IllegalStateException, and that stays as is. The screen is moving to a single dialog state that holds whichever dialog request is open. A leftover Boolean write into that state would probably still compile against the untyped setter and then fail, or show nothing, wherever the screen reads the state as a request.

So the lambda should store the new member request object instead of true. I'd rather do that than keep a parallel boolean beside the dialog state, because two sources of truth could open two dialogs at once. The place that builds TeamActions also has to pass the dialog state rather than inviteVisible. The dialog host should show the new member dialog for that request and clear the state on dismiss, which still needs a look. A test should check that id 6 sets the state to the new member request and returns Unit, and that other ids still throw.